DeviceInfoTask says one thing and does another. Its field is deviceInfo, its public method is sendDeviceInfo, and its local is bubble, yet the task sends nothing. It writes chat settings (bubble style, notify mode, ringtone, language, wallpaper) into the data store's system config rows. Anyone reading a call site is misled about what happens. The names should describe saving chat settings, with the same rows written and the same values as now.

Right now the constructor stores a ChatSettings in a field called deviceInfo. sendDeviceInfo builds one ItemState named bubble and writes it three times through saveSysConfig. Row 4 gets bubbleStyle as the label and notifyMode as the count. Row 6 gets the count reset to 0 and ringtone as the label. Row 13 gets count 0, language as the label and wallpaper as the key, and the method returns 0. The names are the whole problem. "bubble" only fits the first write, and "deviceInfo" and "sendDeviceInfo" suggest network traffic that the method never does. I'm renaming the field and constructor parameter to settings, the method to saveSettings, the local to config, and the unused Object argument to response. I'm only renaming here. Splitting the one reused ItemState into three objects would change which fields carry over between writes, and the doc comment describes that carry-over, so I keep one object.

Renaming a public method breaks its callers. I still need to find every place that calls sendDeviceInfo and update it to saveSettings. That includes any reflective or string-based dispatch MichatTask might use, which I should check. A test should capture the three ItemState writes and pin down their index, label, count and key values, including the key left at its default in rows 4 and 6. It should also check that the return value stays 0, so the rename provably changes no behaviour.